Ordering cached query results fails when an ORDER BY names a column the entity-info view does not list, such as "order by posttime, title". The sort should skip that column, keep ordering by the remaining ones, and log the problem instead of crashing.

Inside the Comparator.compare of MetaQueryBean, each order criterion's column name is resolved through m_oMetaEntityInfo.getField. The result is then dereferenced at once, since its m_strFieldID feeds m_oMetaEntity.getField. When the entity-info view lacks that field, getField probably returns null. The comparison then throws instead of ordering, and the whole cached query fails. Earlier in the same loop, criteria that cannot be resolved are already handled by moving on to the next one. A field with no entry in the info view has no value to compare either, so I treat it the same way: log an error through QueryCache.LOGGER and continue.

Dropping the whole ORDER BY or failing the query would be harsher than needed, because the other columns still sort correctly. The log line follows the existing "[MetaQueryBean] [Comparator.compare]" format and includes the criterion index and column, so the misconfiguration stays visible. A test should order articles by "posttime, title". The result should come back in plain title order, [v, w, x, y, z], while the existing title-ordered cases keep their results.